The presenter launches the bank-selection screen with the bare number 6845 as its request code, and the Javadoc on onActivityResult cites that same literal. The code should use the request code the repayment activity already defines, so the two cannot silently drift apart.

Today launchBankActivity builds an intent for CheckoutAhPintecBankActivity, passes the bank number and name as extras, and calls startActivityForResult on getView().getAct() with the literal 6845. The Javadoc on onActivityResult also names "request 6845". A magic number like this is easy to mistype or change in one place only. The result comes back to the host activity, and that activity probably matches on its own named code. The fix is to reference CheckoutAHRepaymentActivity.REQUEST_CODE_CHANGE_BANK_CHANNEL in both the call and the comment, rather than adding a private constant in the presenter, which would just duplicate the value.

Before switching, I need to confirm that this constant exists, is reachable from the presenter, and equals 6845. If its value differs, the request code the activity receives changes, and any code that matches on 6845 needs a look. Nothing else in the method changes. A test should check that launchBankActivity starts the bank activity with the activity's constant as the request code and still carries EXTRA_BANKNO and EXTRA_BANK_NAME.